The dislike-dialog reporting code still calls the old ad-logging and event APIs, while the ad reporting helpers around it are being renamed. Dislike submits and dislike clicks need to keep reporting the same events, with the same parameters, through the current entry points.

Right now the dislike submit path builds an AdDislikeSubmitClickEvent. It puts the quit reason on it through setDislikeReasons, merges the impression params, and reports it. It then sends an ad event through AppLogHelper.sendAdEvent, built from createAdRequest with the event's param map. The dislike click path sends a default request through sendAdEvent. Other callers, such as DetailAdView, ArticleImpressionTracker and VideoStatsReporter, are moving to AppLogHelper.logAdEvent, and the setter on the submit event is moving to setSubmitReasons. This file has to follow, or it will not compile.

I only rename calls. The null guards on baseAd and params stay as they are. The submit path keeps passing event.toParamMap(), and the click path keeps using createDefaultAdRequest without extra params. I still need to confirm that logAdEvent takes whatever createAdRequest and createDefaultAdRequest return. A test should check that submit reports the reasons and the full param map on "ad_dislike_submit_click", that click sends a default "ad_dislike_click", and that nothing is sent when either argument is null.